The dark-mode preference accessors in the preferences helper are named `setsstate` and `getstate`. Nothing in those names says they hold the dark-mode switch, and `setsstate` reads like a typo. In the settings screen, the typed decimal-precision value is held in `decprecision_a` and the share intent in `iten`, which are just as hard to follow. I want these names to say what they hold so the settings code reads clearly. Behaviour must not change: saved dark-mode choices, the precision limits and the share sheet should all work exactly as they do today.

In the settings activity, `onCreate` reads `isDarkModeOn` once from `prfManager.getstate()` and applies `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The switch's click listener flips the night mode and writes the opposite value through `setsstate`. The reset-all action also calls `setsstate(false)` while it turns the other toggles off. In the preferences helper, `setsstate` puts a boolean under the key "editor" in the "SettingsValues" file, and `getstate` reads that same key with a default of false. The main activity calls `getstate()` at start to pick the night mode. A settings test seeds the value with `setsstate(true)` and then checks `getstate()` after a reset.

Nothing is broken in how this works. The problem is readability. "state" says nothing about dark mode, and the double "s" in `setsstate` looks like a slip. The rest of the class uses capitalised Set/Get pairs named after the setting, such as `SetVib`/`GetVib`, `SetRoundres` and `SetlastCalcVal`. So I'll rename the pair to `SetDarkMode`/`GetDarkMode` to fit that pattern. Java's usual lower camelCase would clash with every other method on the class. I'll also update the comment in `SetDarkMode` so it names `GetDarkMode` as the reader of the same key.

The key "editor" is a poor name too, but I'm leaving it alone on purpose. Changing the stored key would make `GetDarkMode` return its false default for anyone who already turned dark mode on, and their choice would silently reset. Renaming a key safely would need a migration step, and that goes beyond a naming cleanup. The method names can change freely because they exist only in code. The key is persisted data.

Two locals in the settings activity get the same treatment. `decprecision_a` becomes `enteredPrecision`, which keeps it apart from the `decprecision` view it sits next to. The parsing and range check stay exactly as they are. A `NumberFormatException` still maps to 0. The condition still accepts only values from 1 to 10, so 0, negatives and 11 are rejected. On success the value is saved with `Savedecpre`, and the label is rebuilt from `Getdecpre`. In the share listener, `iten` becomes `shareIntent`. The action, type, extras and chooser title stay the same.

A rename only compiles if every caller moves with it. I know about the settings activity, the main activity's start-up check and the settings test. The rest of the project, including other fragments and any other tests, still needs a search for `setsstate` and `getstate` so no reference is left behind. A stale reference would be a build error, not a quiet bug, so the compiler backs this up.

For tests, the existing reset test should simply switch to the new names and keep its assertions. After seeding dark mode on and running the reset, the dark-mode switch is unchecked, `GetDarkMode()` is false, and the default night mode is `MODE_NIGHT_NO`. A useful extra check is a value written with `SetDarkMode(true)` before the rename that still reads back true afterwards. That pins down that the "editor" key is unchanged. The precision bounds of 1 and 10 are worth asserting too, so the variable rename can't hide a change to the condition.